The code that writes the proxy outbound into the Xray config refers to its JSON values through short names whose meaning is unclear: a type for an object, one for an array builder, a field named `f`, methods named `a` and `b`. Anyone checking how the outbound gets its "proxy" tag has to guess what each call does. I want this class, and the config-building code it works with, to read in terms of the JSON object, element and builder types and their put/add/build/encode operations. The JSON it produces must not change.

`ConfigWriter` is a three-way `Function1` keyed on `kind`. Kind 0 adds a copy of the payload with a "tag" pair to an array builder. Kind 1 puts the encoded payload into a `Bundle` under "outbound". The default kind copies every payload entry into a new object builder, writes "tag" = "proxy" after them, and adds the result to an array builder. All of this is written against types with short, unclear names. The field access `payload.f.entrySet()` hides the fact that the payload is simply a map of string to element. I want those types named as what they are: `JsonObject`, `JsonArrayBuilder`, `JsonObjectBuilder`, `JsonElement`, and `kotlin.Pair`.

I am only renaming. I am not rewriting the logic, for example into one shared "copy and tag" helper, because the goal is readability with identical output. Merging kind 0 and the default path would also be a behaviour question. The default path puts "tag" last, after the payload's entries. Kind 0 goes through `z3.x_2.u`, which I take to be a map-plus-pair copy, and its exact key order still needs a check. Because `JsonObject` is itself a map, I can iterate `payload.entrySet()` directly. `encodeToString` with `JsonObject.Companion.serializer()` replaces the old encode call for the bundle value.

The remaining helpers keep their current names for now: `n4.n_2.a`, `y4.d_2.H` and `z3.x_2.u`. Their signatures have to accept the renamed types. These types cross file boundaries, so other code has to switch in step. `ConfigBuilder` builds the outbound and routing the same way. `MultiStepUpdate` case 6 receives the `kotlin.Pair` catch-all and appends the tcp,udp rule. `RuleConfigAction` casts the port to `JsonPrimitive` and the inbound tags to `JsonArray`. Any other users of these types probably need the same update.

A test should pin byte-for-byte equal output for each kind. It should check that a payload which already has a "tag" ends up with "proxy", because the tag is written last. The payload's key order must be kept in the default path. The string stored under "outbound" in the bundle must be unchanged. Finally, the config built around it must still contain the catch-all rule whose "outboundTag" is "proxy", matching the outbound's tag.